A page can put one of its elements into fullscreen, but there is no page-level way to leave fullscreen. Callers need to call exitFullscreen on the page with success, fail and complete callbacks. It should restore the element to its place and size in the layout. When nothing is fullscreen, fail and complete should get error 106602.

Page already tracks `fullscreenElement`, and each element has a `fullscreen` controller that can take that element out of fullscreen given the options. What is missing is a page entry point. The UniPage interface is gaining `exitFullscreen(options: ExitFullscreenOptions)`, so Page has to implement it. The caller should not have to find the fullscreen element itself. I read `fullscreenElement` once into a local, and if there is one I hand off to `element.fullscreen.exitFullscreen(options, element)`. Restoring the view and calling success belong in that controller, and I don't want to duplicate them here.

The empty case is the one I must handle in Page. With no fullscreen element, `fail` and then `complete` get a `FullscreenError` with code 106602. I take the message text from `FullscreenController().errorMessages` so it matches the controller's other errors and is not a second copy. Building a throwaway controller only to read that table is a bit clumsy. Probably that table should be moved somewhere static later. The test should request fullscreen on an element, then exit through the page. It should check that the view goes back under its old parent at its old frame. A second exit should then give "fail 106602" then "complete" and no success.